The specialist list panel still uses names borrowed from the generic contact-list code. Loop variables holding specialist IDs are called `jid`, the message-centre scroll pane is called `contactListScrollPane1`, and in the update handler the looked-up group item is an anonymous `temp`. Anyone reading the add, remove and update paths has to work out that these are specialist IDs, not XMPP JIDs, and what `temp` holds. I want the identifiers in this class to say what they hold, so the update logic can be followed and maintained. Behaviour must stay exactly as it is.

In this class the roster callbacks take a collection of addresses. Each one is cast to a String and passed to `roster.getEntry`, `removeContactItem`, `getContactItemBySpid` and `getOfflineContactItemBySpid`. The group lookup methods already use "Spid" in their names, and the second loop in the update handler already iterates with a variable called `spids`. So these strings are specialist IDs. Calling them `jid` suggests an XMPP JID, which misleads anyone who reads the update path against the roster API.

The update handler is the densest part. It walks `addresses` with an iterator named `jids`, takes a `jid`, and for an offline entry checks `offlineGroup` first. It then fills `temp` from the contact group's online item, or failing that its offline item. Later a second loop reuses the same `jid` and `rosterEntry` variables while iterating `spids`. With two iterators and one shared variable, the naming should make clear that both loops deal in the same kind of ID. I'll rename the outer iterator to `updatedSpids` and the loop variable to `spid`. The second loop then assigns `spid = (String) spids.next()`, which reads consistently with its own iterator. `temp` becomes `groupItem`, because it holds the item found within `contactGroup`, as opposed to the one found in `offlineGroup`. The null check that decides whether to call `addOfflineContactItem` then reads correctly. It fires only when the group has neither an online nor an offline item, which matches the existing comment.

The field `contactListScrollPane1` wraps `MessageCenterPanel.getInstance()`, so `messageCenterScrollPane` is the honest name. I notice the constructor adds the panel itself, not the scroll pane, at `BorderLayout.NORTH`. The scroll pane is only constructed and assigned. That might be worth a separate look, but it is out of scope here. I am only renaming, and I won't change which component is added. Because the field is private, nothing outside the class can refer to it. I should still search the rest of the file for any other use of the old name before renaming.

I'm choosing plain renames over an extracted helper for the "find item in group, online or offline" lookup, even though the pattern appears twice. Once in the offline branch and once in the removal loop, the code calls `getContactItemBySpid` and falls back to `getOfflineContactItemBySpid`. A helper would be reasonable. But the two sites differ in what they do with the result, and this change should not alter control flow. The add and remove paths get the same `jid` to `spid` rename inside their `invokeLater` runnables, so the vocabulary is the same across the class.

The edge cases come from scoping. `spid` in the update handler is declared in the outer while loop and reassigned in the inner `spids` loop. That is why it cannot be declared fresh there. I must keep it as an assignment, not a new declaration, or the code will shadow and fail to compile. The `roster.getEntry(spid)` call in the online branch discards its result, as before. I'll leave it alone. I also need to rename every remaining `jid` in this method, including any in lines I'm not touching, or compilation breaks. The compiler will catch misses, since the old local names disappear.

No test is meaningful beyond confirming that behaviour is unchanged. Adding, removing and updating specialists, including one going offline in a group where it had no item, should place items exactly as before. The panel should still be created with the message centre at the top.